When a history reload fails, the presenter's page index has already been reset to zero while the old history items stay on screen. Later paging then requests the wrong page for what is displayed. A failed reload should leave paging consistent with the items still shown.

Right now loadHistoryVideos resets pageIndex to 0 whenever action is 0, before the request goes out. historyList is only cleared in the success branch, after the response comes back with ret equal to 0. If ret is non-zero, the callback's onError fires and nothing else changes. The result is a list that still holds the old pages while pageIndex says we are at the start. The next load-more would then probably fetch a page that overlaps what is already shown. The existing comment describes exactly this mismatch.

I could move the reset so it happens only on success. But other code may read pageIndex while the request is in flight, probably when building the request, so I would rather keep the early reset. Instead I capture pageIndex into a final local before resetting it, and restore it in the error path only when clear is true. Non-clear loads are left as they are. I also update the comment. A test should fail a reload after several pages and check that pageIndex returns to its earlier value and the list is unchanged. It should also check that a successful reload still ends with the index reset.